RuStoreUpdatePluginTest still forces Robolectric to start a bare Application instead of the app's own NorvaDorApplication, a workaround left over from when that class could not compile. The test should now run under the real application class, so it exercises the plugin in the same setup the app uses.

Today the test class carries @Config(application = Application.class). The comment next to it says NorvaDorApplication sits in the pom's exclusion list until CrashReportHandler compiles. So Robolectric builds a plain android.app.Application for every test, and the RuStore update plugin never runs inside the app's real startup. If that blocker is cleared, keeping the override only hides how the plugin behaves alongside whatever NorvaDorApplication sets up. Whether the exclusion is really gone from the pom still needs a check. If it is not, dropping the annotation would probably leave Robolectric without a usable application class.

The fix is to delete the @Config annotation and its comment, together with the Application and Config imports that only it used. I won't swap in an explicit @Config(application = NorvaDorApplication.class). Without an override, Robolectric probably takes the application named in the manifest, which keeps the test tied to whatever the app actually declares. No test logic changes. The existing tests, for example the one about a build under another package name, should pass unchanged under the real application. If NorvaDorApplication's startup does something that breaks them, that is worth finding out here.